The gallery test in ReaderTest clicks the like and back-to-text buttons through raw integer view ids rather than their named resource ids. Those numbers break quietly whenever resources are regenerated. The test should address these buttons by name, like the rest of the test already does.

Today the gallery part of ReaderTest clicks the like button with the literal 2131624132 and the text-mode button with 2131624126. The neighbouring assertions already use R.id.imagezanbutton, R.id.imagemsgbutton and, probably, R.id.imagetextbutton. The comment explains that the like button is "bound through its pinned numeric id". That held only because NewsImageDetailActivity's @OnClick list and its view binding also used raw numbers. Those are now moving to named R.id references, so nothing keeps the literals valid. If resource ids shift, the test would click the wrong view, or no view, and still compile.

I am replacing both literals with R.id.imagezanbutton and R.id.imagetextbutton and dropping the stale comment. I am not adding new constants, because the generated names already exist. The test should keep pinning the same behaviour. The like button toggles selected with the "点赞成功！" toast and is clicked a second time. The message button starts CommentActivity. The text button finishes the gallery.